Activating a feed bonus on a content item can fire the authenticated request before a valid token and a powered-by session exist, so it may fail or go out unauthenticated. The preconditions need to be satisfied first, and only then should the bonus be activated.

In this function, `rxApolloUtility.activateFeedBonus` is the source, and the precondition handler is built inside `doOnSubscribe`. The `Completable` that comes out of `setUpPreconditionHandler(...).toCompletable()` there is never subscribed to. Its result is simply dropped. So the token and powered-by session preconditions probably never run, and even if building the handler had side effects, nothing would make the mutation wait for them. The fix is to make the precondition completable the head of the chain and continue with `andThen(activateFeedBonus(...))`. Then the mutation is subscribed only after the preconditions complete. If a precondition fails, the error goes to `activateFeedBonusError` and the mutation is never sent. The `observeOn`, the subscribe callbacks and `rxCancelableRequest` stay the same, and cancelling still disposes the whole chain.

Other functions in this repository may use the same `doOnSubscribe` pattern, so they need a look. A test should check three things. The mutation is not issued until the precondition completable completes. A precondition error reaches `onError` and no mutation call happens. Success still reaches `onSuccess`.